The store admin panel hard-codes the default values for its four increment boxes: max file size, delay, update interval and compress interval. A comment warns they must be kept in step with the defaults in ModuleNSObject by hand. The UI defaults should always match the model's defaults, so they cannot drift apart.

Right now ModulePanelStore builds m_incMaxFileSize, m_incDelay, m_incUpdateInterval and m_incCompressInterval with literal defaults of 2, 0, 2 and 24. The comment above says these literals equal the I_DEFAULT_ values in ModuleNSObject and must be changed together. That is a manual sync point. If someone changes a default in ModuleNSObject, the panel quietly shows a different starting value. The fix is to pass the ModuleNSObject constants directly as the third argument, so there is one source of truth. I considered adding panel-local constants, but that would only move the duplication.

The lower bounds, 1 or 0, and the Integer.MAX_VALUE upper bounds stay as they are. I still need to confirm that the constants are named I_DEFAULT_MAX_FILE_SIZE, I_DEFAULT_DELAY, I_DEFAULT_UPDATE_INTERVAL and I_DEFAULT_COMPRESS_INTERVAL. They also have to be int and visible from this class. Each default must fall within its box's bounds, probably true if they match today's literals. The comment becomes stale and could be reworded. A test should check that each box's initial value equals the matching ModuleNSObject constant.